The edit-intent-pay screen crashes when the loaded record has no image links. Separately, a single failed upload in a multi-image batch discards the rest of the batch's bookkeeping, so the error toast and progress dismissal never happen. Both should behave correctly.

When the activity populates its image grid, it loops over data.links and adds each link's url to imgUrlList, which stays index-aligned with the links built later for deletion. If the server returns no links, data.links is probably null and the loop throws. I'll wrap only the loop in a null check and leave the gridAdapter.notifyDataSetChanged call outside it, so an empty grid still refreshes and the ordering assumption holds.

In the upload failure callback, paths.clear() currently runs on every failure. If an early image fails, the list is emptied. When the last image later fails, imgPath no longer matches the last entry of paths, so hideProgressDialog and the network_error toast never fire and the dialog stays up. The clear belongs inside the last-entry branch, where it still stops late callbacks from re-matching. A test should cover a null links list, and a batch where an early upload fails and the last one also fails; the dialog should still be dismissed.